PinNum1Activity fails to build because it still imports ActivityUtils, KeyboardUtils and ToastUtils from the in-project util package. It also overrides SecurityView.InputCallBack methods under names the listener does not declare. It should compile against the current library and widget API, and PIN checking on completion should keep working.

Right now PinNum1Activity pulls its helpers from com.galvilio.onfit.bj.util. It implements the SecurityView input callback as onInputStateChanged and onPinEntered. The completion method hashes secureView.getEditContent() twice with Md5Utils and, in mode 1, compares the result to MKHelper.getPinNum(). The project is moving these helpers to the blankj utilcode package. Related screens such as the login fragments and PinNum2Activity are switching their imports the same way. So this activity should import ActivityUtils, KeyboardUtils and ToastUtils from com.blankj.utilcode.util.

The callback names need to match what the widget declares, probably onInputFocusChanged and onInputComplete. Renaming the overrides is less invasive than changing the widget, since other implementers likely follow its names. I still need to check SecurityView's listener to confirm the signatures. The method bodies stay as they are: the focus handler remains empty and the completion logic is unchanged. A test should enter a PIN in mode 1 and check that the completion handler fires and compares against the stored hash.